The reference-list setters in Constraint are cluttered with casts that do nothing. In the ORM qualifiers, template parameters, stereotypes, comments, votes and references setters, every array element is cast to ModelNode2 before addReferencedBy, removeReferencedBy or getDirectRepository is called. The arrays are already typed ModelNode2[]. These redundant casts make the generated-style code harder to read, they trigger compiler and IDE warnings, and they hide the real types involved. They should go, in line with the same cleanup being made across the other model classes. Behaviour must not change.

Each list-valued reference setter in Constraint follows the same shape. If the old list is non-null, it takes the old elements as a ModelNode2[] through getElements and calls removeReferencedBy with the property's adapter on each one, then releases the old list. For the new value it takes the element array, obtains the adapter lazily via getReferenceProperty when needed, and for each element calls addReferencedBy. Apart from stereotypes, it also asks the element for its direct repository with getDirectRepository and re-tracks it while saving and restoring views. Both arrays, nv and nid, are declared or obtained as ModelNode2[]. Even so, every element access is wrapped in a ((ModelNode2) ...) cast.

Those casts are identity casts. Casting a ModelNode2 array element to ModelNode2 changes no overload resolution and adds no runtime check beyond what the array type already guarantees. Nothing in these loops needs them. They are probably left over from a time when getElements returned a wider type. The compiler now flags them as unnecessary.

The approach is simply to drop the cast at each call site and index the typed array directly. I am not restructuring the loops, pulling the repeated add/track block into a helper, or renaming variables. That would widen the change and risk touching the view save/restore sequence, which has ordering subtleties. Keeping it mechanical means each edited line stays behaviourally identical and is easy to review. The stereotypes setter keeps its special shape: back-reference only, then attach with false, as its own comment describes. Only its cast goes.

For nid I still need to confirm its declared type before each edit. It is not declared in the hunk context I am editing, but its use alongside count2 and the removal path suggests it comes from value.getElements() as ModelNode2[]. If it were declared as something wider, dropping the cast would fail to compile rather than silently change behaviour, so the compiler guards this. Null handling is unchanged: count2 is still computed as zero for a null array, so the loops never index a null array.

The same redundant-cast cleanup is happening in sibling classes. AnalysisDiagram drops (ModelNode2[]) casts on getElements and per-element casts. ActivityCentralBufferNode drops (ChangeListener2) casts on listeners and (ModelNode2) casts passed to readChild. AssociationEndBase and AbstractProcedure drop casts on readChild results. ChildLinkSearcher drops a doubled array cast. I should keep Constraint consistent with those and check the remaining files for the same pattern.

Since the change is behaviour-preserving, the real check is that the build compiles without the cast warnings and that existing tests for these setters still pass. A useful test would set one of these lists, say comments, with a few elements and assert that each element is referenced by the constraint's adapter. It would then replace the list and assert that the old elements no longer carry that back-reference. The same test should also cover an empty or null list, to pin down that no adapter calls are made.